The factory classes, ViewModelFactory among them, implement and depend on a project-local Provider2 interface rather than the standard javax.inject Provider. That keeps them out of step with standard dependency-injection tooling. They should use the standard provider type so they interoperate with injection frameworks and with each other.

ViewModelFactory implements Provider2 as a raw type. It holds three final fields, Provider2 of ApiService2, LocalService and RemoteConfigManager, and a constructor assigns each one. Per its Javadoc, get() builds a new DependencyPresenter from the three providers. The other factories (ServiceFactory, PriceLadderCalculatorFactory, SessionStateFactory, CompositeFactory, QuadFactory and the rest) share the same Provider2 shape. Migrating one file alone would leave mismatched types wherever these factories are wired together, so I move them all to javax.inject.Provider together.

In this file I import javax.inject.Provider and swap the implemented interface, the three field types and the constructor parameter types. The raw implements clause stays raw, so get() still returns Object and callers keep casting. Field names and assignment order stay the same. The construction sites that pass Provider2 instances into these constructors still need a look, because they must now supply Provider instances. I should also check whether Provider2 is still used anywhere after the migration. A test should construct ViewModelFactory with javax.inject Providers and confirm that each get() returns a fresh DependencyPresenter.